The activity lookup reads the LocalView and LocalContext composition locals by touching fields directly on AndroidCompositionLocals_androidKt. That does not match how the rest of the code reads these locals. It should go through the public accessors so it builds and behaves like the other callers.

The activity lookup first consumes the current View from the composer and walks up the view tree. It maps each parent with ActivityLookup.activityFilter and takes the first ActivityHost it finds. If none turns up, it consumes the Context and unwraps ContextWrappers until it reaches an ActivityHost, or ends with null when a context is not a wrapper or is null. Both lookups read the static fields LocalView and LocalContext on AndroidCompositionLocals_androidKt. In Kotlin those are top-level vals, so from Java the supported way in is the generated getters. Other call sites are being moved to getLocalContext() or to the Kotlin LocalContext symbol, so relying on field access here probably breaks or at least diverges.

I only swap the two field reads for getLocalView() and getLocalContext(). The walk, the group calls and the null handling stay exactly as they are. A test should confirm the host is still found through the view tree first, then through the context chain, and that the result is null when neither has one.